The geolocation API relies on a small set of in-house location helpers. These cover the location-services check, a location request builder with a public `quality` field set to a bare `100`, and a converter to the platform `LocationRequest`. They duplicate what AndroidX core already provides, and we have to maintain them ourselves. Please move the one-shot and watch paths of the geolocation method onto the standard AndroidX location compat APIs. Behaviour must stay exactly the same: error code 1001 when location services are off, the same high-accuracy conditions, and the same timeout/interval values on API 31+.

At present, the one-shot position path and the watch path both check location services through `LocationServicesCheck.isLocationEnabled(locationManager)` and report error 1001 when that returns false. On API 31 and above they build a request with `LocationRequestBuilder`. The one-shot path passes `timeout` to it, and the watch path passes `0L`. They set `quality = 100`, with a comment naming it QUALITY_HIGH_ACCURACY, and then convert through the static `LocationRequestCompat.toLocationRequest(...)` from the `location` package. These helpers mirror AndroidX core. `androidx.core.location.LocationManagerCompat.isLocationEnabled` and `LocationRequestCompat.Builder` with `setQuality` and an instance `toLocationRequest()` cover the same ground, so I'm switching to those rather than keeping a parallel copy.

Conditions must not drift. In the one-shot path, high quality requires both `enableHighAccuracy` and `hasFineLocationPermission`. In the watch path, fine permission alone sets it, as the existing comment says, and interval and distance are not passed there. I keep both conditions and the constructor arguments as they are. `LocationRequestCompat.QUALITY_HIGH_ACCURACY` is the named constant that replaces the literal 100, which the old comment already identified. One name collision needs care: the old code imported `location.LocationRequestCompat`, and the new import is `androidx.core.location.LocationRequestCompat`. Only the AndroidX one may stay imported. The calls continue to go to `getCurrentLocation` and `requestLocationUpdates` with the main executor. Below API 31 the else branches are unaffected.

There are a few edge cases. The AndroidX builder may validate its interval argument differently from the old helper. `0L` should be valid for an interval, but I should confirm how a `timeout` value is handled, for example a very large one, since it is used as the interval on the one-shot path. `toLocationRequest()` on the AndroidX class requires API 31, and the branch guards that with `Build.VERSION.SDK_INT >= 31`. `LocationManagerCompat.isLocationEnabled` should also behave the same on older API levels as the in-house check did, which I need to verify.

Beyond this file, the build probably needs an `androidx.core` dependency if it isn't already present. The old `location` helper classes can probably be deleted once nothing else references them, which needs a project-wide search. Tests should pin down four things. With services disabled, both paths report 1001. On API 31+, the request built for a one-shot call has high-accuracy quality only when both flags hold, and carries `timeout` as its interval. The watch request uses a 0 interval and sets high accuracy from fine permission alone.